The medical-record tab's test class has no coverage for how a user's outpatient records look and behave in the case list. A user who uploads outpatient photos should see those records grouped as a single course, marked with today's end date and "未填写医院" when no hospital was given. Opening the course should list each "门诊病历" entry along with its first-visit date, and tapping an entry should open that record's details. This flow needs a test so it cannot break unnoticed. The class's summary comment should also describe it.

The test class covers a lot already: the opened record's menu deletion, deleting a record or physical-check report from its photo among the original pictures, unrecognized photos, and a case moved to a member opening from the member's list. Outpatient records gathered into one course are not covered. Right now the class imports MedicalOriginalPhotoCaseActivity and UploadCaseFileViewPageActivity but not MedicalDetailActivity, so nothing drives the course-detail screen. The gap is coverage only. I'm not changing behaviour.

The new test follows the pattern the other tests use. It logs in with account("abc123"), makes two uploads for the account's own healthAccount, and attaches JPEG data to each imageId through photo(). Then it opens the record tab with openFromTab at RECORD_FRAGMENT_INDEX and "病历". I expect the two uploads to come back as outpatient records under one course. The test waits for "结束日期:" plus today's date formatted yyyy-MM-dd, then taps the "未填写医院" entry. From there it builds the started MedicalDetailActivity, waits for "门诊病历" in the medical_detail_lv list, and asserts that "初诊时间:" plus today is on screen. Last, it taps a "门诊病历" row and waits for HealthDetailsHtml5Activity's listResource, the same check the member test ends with. The date comes from new Date() inside the test, so a run that crosses midnight could fail. I accept that, as I expect the other date-based checks in this class do. I'm assuming the stub server puts uploads with no hospital into one course labelled "未填写医院". That needs checking against the handler before I rely on it.

The test pins down four things: the course row with its end date appears, the detail screen lists outpatient entries, the first-visit date is shown, and an entry opens the HTML5 detail. I'll add the MedicalDetailActivity import and extend the class Javadoc with one sentence about outpatient records listed as a course. I believe no other files need to change.